The search tab, like the other detail panels, still uses the old host contract. Its constructor takes the old context type, and it calls host methods that no longer match: the selected-resource getter, the services frame accessor and the search task's result getter. The panels are moving to one shared base-panel interface and a slimmer controller API. The search tab should fit that interface and keep working the same way: run a search, show progress, then show the result text or refresh on failure.

Right now SearchTab takes a HostContext and casts it to MainController. It has updateDetails(TreePath) and buildLayout() as its hooks. When the run button fires, it reads host.getSelectedResource(). It builds its ProgressDialog and TextDialog from host.getServices().getFrame() and reads searchTask.getResult(). The base panel and controller are being reshaped around a ClassFileSource2 context, with hooks named setupComponent() and show(TreePath). So this class no longer lines up with what it overrides or calls. TreeTablePanel and BytecodeViewPanel move to those same hook names. ButtonColumnEditor already switches to getCurrentPath(), getMainWindow().getFrame() and getOutput().

The fix is mostly renaming to the new contract. The constructor takes ClassFileSource2 and still casts to MainController. buildLayout becomes setupComponent and updateDetails becomes show; show can stay empty because the search tab has no per-node detail. getSelectedResource becomes getCurrentPath, getServices becomes getMainWindow, and getResult becomes getOutput. I could keep the old names as forwarding wrappers, but the other panels drop them outright, so the base class probably calls only the new hooks. Keeping both would leave dead methods around.

Nothing in the logic changes. The early return on an empty name field or type still applies, and failure still calls host.refresh(). I should check that the task class really exposes getOutput, and that no other caller still uses the old hook names. A test should confirm three things: the base panel calls setupComponent to build the layout, a run with empty input does nothing, and a successful run shows the dialog on the main window's frame with the task's output.